The label DAO can build a fresh DBLabel from a cursor row. It cannot refill a label object the caller already holds. Paths that reload or refresh an existing label therefore have no way to pull the current column values into it. The label data access object should support populating an existing DBLabel from a cursor row, with the same mapping and null handling as fresh reads.

Right now DBLabelDao has readEntity(Cursor, int), which builds a new DBLabel from 11 columns. The columns are the id, the content-requires-update and public flags stored as shorts, follower count, identifier, identiferV2, description, lastModified as a long timestamp, name, share URL and user id. The AbstractDao contract probably also expects the three-argument variant that fills a given entity, and the reload or refresh paths probably depend on it. I'll override readEntity(Cursor, DBLabel, int) so each setter mirrors the existing constructor mapping column for column. I'm not introducing a shared helper between the two methods, because the generated-style DAO keeps each one as a flat sequence of cursor reads.

Edge cases: every column may be null, and a null column must set null rather than 0 or false. The boolean columns map to true exactly when the short is non-zero. A null date gives null; otherwise the long becomes a Date. The same method is needed in the other DBLabelDao copies in the project, including one whose column list goes past 11. A test should insert a label with mixed null and non-null fields and reload it into a reused instance. It should then assert that every field matches, and that previously set values are overwritten with null where the row holds null.